On the find-password screen, and the register screen too, the phone field does not strip special characters outside the CN/HK regions, although it is meant to. The verification-code countdown keeps running after the screen closes. The country list can also be filled at the wrong moment. All three need fixing.

The TextWatcher on the phone field builds a pattern from tvRegion. For CN or HK it keeps only digits. Otherwise it uses "[^a-zA-Z0-9]*#-+", which only matches runs that end in "#" followed by one or more "-". Ordinary symbols therefore pass through, and the comparison before setText rarely sees a difference. The fix is the plain class "[^a-zA-Z0-9]", so every non-alphanumeric character is removed. A test should type something like "a!b@1" under a non-CN region and expect "ab1". It should also check that the CN/HK path still keeps digits only.

In the country-list callback, vData.addAll runs after the block that guards and clears vData closes. So it runs even when that enclosing condition fails, which probably risks a null vData or a null result. I am moving it inside the block, right after the clear. onDestroy only calls super, so mTime probably keeps ticking and touching views after the screen is gone. I am cancelling it there. ActivityRegister has all three problems and needs the same fixes.